The typing watcher and the practice and test screens colour text with bare integer literals such as -256 and -65536. A couple of these carry comments explaining which colour they mean, and most carry nothing. Anyone reading the highlight, prompt-colouring or wrong-character code has to decode packed ARGB values in their head. That makes it easy to misread or mistype a colour when changing the UI. The colours should be written so their meaning is obvious at the call site. What the user sees should stay exactly the same: yellow highlights and prompts, red for wrong characters.

In the typing watcher, the wrong-character span is built with ForegroundColorSpan(-65536), and a comment says that is Color.RED. The prompt field is set to -256 when highlighting is enabled, with one comment saying that is Color.YELLOW. The word-hint background spans also use -256. Elsewhere in the same watcher, the correct-character span already uses Color.parseColor("#9fff80") via the Color class, so the file is mixed: some colours are named and some are raw ints. The need here is readability, not behaviour. -256 is 0xFFFFFF00 and -65536 is 0xFFFF0000. Those are exactly the values of the framework constants Color.YELLOW and Color.RED, so swapping in the constants is a pure rename.

I use the framework constants rather than a local named constant or a colour resource. The constants already exist, are what the comments point to, and match the Color usage already in the file. Moving to resources would be a bigger change, and it could change values if a theme overrides them. Once the literals become constants, the explanatory comments are redundant, so I drop them. The one in GiveTestActivity I reword, keeping the note that yellow matches the current word colour.

The same literal appears in WordPractActivity's highlight-mode branch and in three ForegroundColorSpan sites in GiveTestActivity. I change those too so the convention is consistent. WordPractActivity needs an android.graphics.Color import. The watcher already uses Color, and GiveTestActivity probably already imports it, but that is worth checking when compiling. A test should pin down that the spans and text colours still resolve to 0xFFFFFF00 and 0xFFFF0000. For example, check the getForegroundColor and getBackgroundColor of the spans applied to the prompt after typing a wrong character and after starting a session with highlighting on.